The venue details screen has several problems. The "navigate with Baidu Map" action never opens the installed map app and always falls back to the browser, because the check for whether the app is installed does not work. Calling a venue crashes for visitors who are not signed in. The screen can also crash when a venue comes back with no picture list, both when it shows the picture count and when the picture is tapped. Navigation should open in the map app when it is installed, and visitors should be able to call and browse venues without a crash.

Right now `isInstallByread` decides whether Baidu Map is present by checking for a file at "/data/data/" plus the package name. On current Android an app cannot see another app's data directory, so the check probably returns false even when the app is installed. The route then always goes to the web fallback. The right question to ask is the package manager: call `getPackageManager().getPackageInfo(packageName, 0)`, return true if it succeeds and false on `NameNotFoundException`. That needs the `PackageManager` import. On newer API levels, package visibility may also need a queries declaration in the manifest; I'll check that separately. The comment above the check should describe the new detection.

In the call-record path, after the user confirms the call, the code builds `param` and reads `StaticConstant.userInfoResult.getPassport()` with no null check. The existing comment says this needs a logged-in user, so a visitor hits a NullPointerException and never reaches `controller.addRecord`. I don't want to block visitors from calling or drop the record. Instead I'll guard only the user id and user name: set them when `userInfoResult` and its passport are non-null, and still record the venue id, name and phone either way. Whether the backend accepts a record with no user id still needs checking.

For the pictures, the result callback calls `result.getVenuesPicList().size()` to set `pic_count` before the following null-or-empty check, so a null list crashes it. I'll treat null as zero there and leave the following branch alone, since it already handles null. The picture click handler also calls `size()` directly. I'll guard it for a null `result` (the user might tap before the load finishes) and a null list. There is still a cast to Serializable further down in that branch. I'm not touching it here, but it depends on the list type at runtime.

The tests should pin down three things. First, with no map package installed, the started intent is the browser route starting with the direction URL. Second, after installing a `PackageInfo` for "com.baidu.BaiduMap" through the shadow package manager, tapping the map again starts an intent whose package is "com.baidu.BaiduMap". Third, with `StaticConstant.userInfoResult` set to null, tapping call and confirming the dialog still starts the "tel:" intent with the venue's phone.